The parking history list builds its header and status rows through per-layout binding classes, while the project already has shared binding types, ThreeTextBinding and TwoTextViewsBinding, that describe the same kinds of rows. The history adapter, and the parking info adapter alongside it, should create their rows through those shared types, so each row type has one binding and the screens keep rendering as before.

Today ParkingHistoryAdapter.onCreateViewHolder maps view type 1 to a TitleHolder built from ItemListHeaderBinding and view type 2 to a ParkingHolder built from ItemParkingStatusBinding. Any other type throws IllegalArgumentException. ThreeTextBinding already holds a ConstraintLayout root and three AppCompatTextView fields, but it only exposes getRoot and cannot inflate anything. So I give it a static inflate that loads item_parking_status and a bind that looks up title_text, subtitle_text and value_text. If any of these is absent, bind throws a NullPointerException naming the missing ID. Then the adapter can switch over, and the view type numbers stay matched with getItemViewType.

The class comment warns that the three fields share one type, so constructor arguments can be swapped without a compile error. ThreeTextBinding2 takes them in a different order, so I pass them by checking ThreeTextBinding's own constructor, not by copying. TwoTextViewsBinding probably needs the same inflate for the header layout, and I still need to check that TitleHolder and ParkingHolder accept the new types. The adapter always passes false for attachToParent, so the addView path with a null parent is not reached from here. A test should check that types 1 and 2 inflate the right layouts, that text lands in the right fields, and that an unknown type still throws.